When printing a label fails partway through, the JS side never hears about it. The error is only logged, and the printer can be left in buffer mode with half-queued content still there, so the next print job goes wrong. A failed label should report a failure message back through the callback. It should also leave the printer clean, so the next print works normally. After a disconnect or unbind, the stale printer service reference should not be reused.

In the label printing block, any exception is caught, printed with printStackTrace, and then dropped. The existing comment says outright that the JS callback gets no result. Worse, the exception can come after content has gone into the printer buffer but before exitPrinterBuffer(true) runs, so the buffer stays open. A later printText then lands inside that buffer and its output is lost. The catch further down already tries to leave the buffer, but it calls exitPrinterBuffer(true), which commits whatever partial content was queued. I want exitPrinterBuffer(false) in both places, so queued content is thrown away rather than printed half-formed. That exit sits in its own try because the service may be what failed. Then I report through callback.invokeAndKeepAlive with Res.toResponseMsgFail and an "打印异常" prefix plus the exception text. The other catch around the async printing path also gets the same failure callback.

I also clear printerService to null in onDisconnected and in the unbind path. That way a dead binder is not kept around and called again later. Code that uses printerService probably needs a null check, and that still needs a look. The test should trigger a failing label, for example a bad qrSize. It should assert that exactly one reply arrives and that it starts with "-1 打印异常". Then it should show that a following printText actually reaches the paper, proving the buffer was left.